The settings holder for stream configuration uses names that misdescribe what it stores. The list of stream servers shown in the settings screen is exposed as "channel" names and ids. The selected stream server index is read through a method that calls it a "default quality", even though a separate quality field exists. Anyone reading the settings screen or its tests has to know that "channel" here means "server" and "default quality" means "stream server". Please rename the stream-server fields, setter and getters so they say what they hold. Behaviour should stay exactly the same.

Today ChannelSettings keeps two lists, channelNames and channelIds. They are filled by parseStreamServers through setChannelData and reset to null in the constructor. parseStreamServers clears channelNames before rebuilding it. Nothing about these lists concerns channels: they are the names and ids of stream servers, and AppSettings feeds them straight into the stream server ListPreference as entries and entry values. Worse, getDefaultQuality returns the streamServer field, not selectedQuality. So the settings screen finds the current server by calling something named for quality. That is the kind of mismatch that leads someone to "fix" the wrong field later.

The fix is a pure rename, with no change in logic. The fields become serverNames and serverIds, the setter becomes setStreamServers, and the getters become getStreamServerNames, getStreamServerIds and getStreamServer. I considered keeping getDefaultQuality and adding a correctly named alias. That leaves two names for one value, and the wrong one would keep getting used, so the wrong names go. setStreamServers keeps its unused selectedIndex parameter and the same loaded = true side effect. The constructor still nulls the lists twice, as before. Cleaning that up is a separate matter and out of scope for a rename.

Every caller has to move with it. In AppSettings, the stream server preference setup uses the names, the ids and the selected-server lookup with findIndexOfValue. AppSettingsTest asserts the stored value after StreamServerChangeListener fires, so that assertion must call getStreamServer. That test also reaches the settings menu through a ChannelsActivity helper whose name differs from what the test currently calls, so that line probably needs adjusting as well. Other references to the old names may exist elsewhere in the project. I need to search for getChannelNames, getChannelIds, getDefaultQuality and setChannelData and update them all, since the compiler will catch any I miss.

For tests, the existing settings test should pin this down. After a change to server "2", getStreamServer returns 2. The server preference's entries and entry values should match what parseStreamServers produced. The preference should also preselect the stored server, though this cannot hold when the lists are null before loading, since the setup is skipped then.